On the gift screen, opening the received-gifts dialog and then rotating the device brings the dialog back after the activity is recreated. The restored dialog has none of its gift data and no callback, so the user sees two empty tabs that do nothing useful. A rotation should close the received-gifts dialog instead of showing a broken, empty copy of it. This needs a regression test that reproduces the rotation and checks that the dialog is gone.

ReceivedGiftDialog is a fragment-based dialog. The gift activity fills it through setDataGift, which also sets its delegate, before showing it. When the activity is recreated, the fragment manager restores the fragment with the framework's no-argument path. setDataGift is never called again, so the gifts and the delegate stay empty. onCreateView still inflates dialog_received_gift and runs initUI on that empty state, and that is where the two blank tabs come from.

I could re-feed the data from GiftActivity after recreation, or keep the gifts in the fragment's arguments or saved state. Both mean serialising the gift list and reconnecting the delegate, and the delegate cannot be saved at all. Dismissing is simpler and matches what we want. If delegate is null in onCreateView, the fragment must be a framework restore. In that case I call dismissAllowingStateLoss and return null without inflating. I use the allowing-state-loss variant because this runs during restore, where a normal dismiss could throw on state checks. The null delegate is the signal because the normal flow always sets it before showing. I should still check that every caller sets a non-null delegate, or a real show would close itself at once.

The test belongs in RewardJobsTest. It builds GiftActivity through an ActivityController and clicks id_img_received_gift to open the dialog. It idles the looper, calls recreate, and idles again. Then it asserts that no fragment in getSupportFragmentManager is a ReceivedGiftDialog. That covers both the restore and the dismissal going through. This needs the assertTrue, ActivityController and ReceivedGiftDialog imports.